The e-book purchase tests repeat the same scaffolding over and over. Each time a pay, add-to-cart, delete-confirm or promotion dialog is expected, the test spells out the whole wait: poll until the latest dialog exists and shows some text, then dig out its window again. Two tests also walk through the same recharge path by hand, from the ways-to-pay list to the money screen. This noise hides what each test is really checking and makes every future edit to these steps a multi-place edit. The tests should read as the user's path, with each shared step written once and the assertions kept exactly as they are.

Right now, in EBookBuyTest, every place a dialog is expected uses the same pattern. It asserts Screens.idleUntil with some number of tenths, and the condition is that ShadowDialog.getLatestDialog() is non-null and its decor view shows a given string. After that it calls ShadowDialog.getLatestDialog().getWindow().getDecorView() again to act on the dialog. The pattern shows up five times: the recharge-and-buy dialog, the add-to-cart dialog, the "确定删除" confirmation, the settle dialog showing "100 off", and the promotion dialog. The only things that vary are the wait budget (100 everywhere except 50 for the delete confirmation) and the text being waited for. The recharge path also appears twice, statement for statement. It goes next into StoreChooseSmallBellRechargeActivity, waits for recharge_type_list to show "最高送", clicks that row through performItemClick, then goes next into StoreChooseSmallBellRechargeMoneyActivity.

I'll add two private static helpers at the bottom of the class, next to openDetail and next. The first is dialogShowing(tenths, text). It makes the same idleUntil assertion and returns the latest dialog's decor view. I keep the assertTrue inside the helper so that a timeout still fails right at the wait, just as it does now, and doesn't get reported later as a null pointer. I also pass the wait budget through instead of fixing it at 100. That keeps the delete confirmation's 50 exactly as it is, so no timing changes.

The second is rechargeMoney(detail). It takes the activity that started the recharge and returns the money screen. Its assertions on "最高送" and the item click are the same as before. The caller's checks on "￥5.00" or "￥1.00" stay at the call sites, because that is what each test is actually about.

I did think about a larger helper that would also tap the button and find the clickable view inside the dialog. The call sites differ too much for that to work cleanly. One uses clickable(Screens.find(...)), one uses Screens.first with a TextView predicate on "确定", and one only asserts that "200" is shown. Returning the view keeps each caller's own interaction readable. Another possibility was a shared utility in Screens or ScreenSteps, but nothing outside this class needs the dialog lookup yet. Keeping it private and local is enough.

There's one subtle point. The old code read getLatestDialog() a second time after the wait, and so does the helper. If a newer dialog appeared in between, both versions would see that newer one, so the behaviour is unchanged. Both helpers throw InterruptedException, because idleUntil presumably does. The test methods that call them probably already declare a matching throws clause, but I should check. After the change, the ListView, Activity and View imports are still used by the helpers and by other code, so no imports need to go. The reading tests are getting a similar cleanup with openCell, openDirectory and writeNote, and that is a separate job.

No new test is needed. The existing tests are the check: they should pass unchanged with the same waits, the same shown-text assertions, and the same prices on the money screen. I'll run the class to confirm that the 50-tenths delete wait and every 100-tenths wait still pass.